The notification list item, like the comment, message and post items, calls its libraries through short, unclear names: a single-letter utility class and method for click-hook view lists, a bare letter method on Glide request chains, a lettered helper for shortening quoted text, and a logging call that probably does not match what the app class offers. These names most likely do not match the APIs the project actually depends on. The item should build against those libraries and read clearly, with the same behaviour: avatars load without animation, quoted text is shortened, and click hooks bind the same views.

Right now the notification item builds its text and images in the bind method by switching on the notification tag. For POST_COMMENT, MESSAGE_COMMENT and ANSWER it adds a quoted excerpt taken from the post text, the message text or the answer, shortened through `org.apache.commons.lang3.b_2.a(..., SIZE_TRUNCATE_STR)`. Every Glide chain for profile, follower and new-message pictures calls `.c()` before `.into(...)`. Each click event hook's `onBindMany` returns `i.a(...)` over one or two views, such as `rel_notif_others` and `rel_notif_messages`. The default branch logs an invalid tag through `GlobalApp.log`.

The problem is that these names are unclear and almost certainly do not resolve against the FastAdapter, Glide and commons-lang3 APIs the project compiles against. From how each is used, the meaning is plain. `i.a` takes views and returns a `List<View>`, which is FastAdapter's `EventHookUtil.toList`. `.c()` sits between `load` and `into` on a request builder in the spot where these image loads turn off the crossfade, so it is `dontAnimate()`. `b_2.a(text, SIZE_TRUNCATE_STR)` shortens a string to a width, which is `StringUtils.abbreviate`. The sibling Comment, Message and Post items have the same pattern, and Comment even uses `Glide.b(ctx).a(...)` in place of `with`/`load`/`into`, so I am fixing them together.

I am mapping each call one-to-one to the library's real public method rather than writing local helpers, such as a small list builder or my own truncation routine. A local helper would hide the intent again and could drift from library behaviour. The fully qualified `org.apache.commons.lang3.StringUtils` reference can stay inline as it is now, so no import changes are needed there. For logging I am switching the invalid-tag message to `GlobalApp.logDebug`, which is probably the method GlobalApp exposes for this. I still need to confirm it takes a tag and a message. The Comment and Post items also check ownership against `GlobalApp.getUserId()`, which needs to become `getProfileId()`, so I should look at whether that accessor is used anywhere else.

There are some edge cases. `StringUtils.abbreviate` throws if the max width is below four, so `SIZE_TRUNCATE_STR` needs a look to make sure it is at least that. It also returns null for null input, so a post or message whose text or answer is null would put the word "null" inside the quotes. I need to find out whether those fields can be null before I assume the excerpt is always sane. `toList` is varargs, so the two-view hook and the single-view hooks both keep their shape. The `instanceof ViewHolder` guard and the `super.onBindMany` fallback stay as they are. For Glide, `dontAnimate()` works the same whether the source is a URL from `GlobalApp.getProfilePicture` or a drawable such as `ic_anonymous`, `ic_web` or `ic_user_deleted`.

Apart from this file, every item that imports `com.mikepenz.fastadapter.utils.i` needs the same import swap. Every `.c()` in a Glide chain, including the casts to `RequestBuilder` in Message, needs the rename. I should also search the remaining files for other lettered library calls, because the same pattern probably shows up elsewhere.

A test should check that a POST_COMMENT, MESSAGE_COMMENT or ANSWER notification with text longer than `SIZE_TRUNCATE_STR` produces a quoted excerpt that is shortened and ends with an ellipsis, while short text comes through unchanged. It should also check that each event hook's `onBindMany` returns exactly the expected views for a notification ViewHolder and defers to super for other holders, and that an unknown tag goes to the default branch without throwing.